The player screen has several small faults. Tapping the repeat indicator always acts as if repeat were off. The saved shuffle order is never honored. Recreating the activity, for example on rotation, restarts the track requested by the launching intent. The progress clock and blinker keep running after the screen stops, and progress ticks can pile up. The cache service can be bound again and again. An item with no title or uri produces an empty "listening to" label. The background cache refresh and track-info lookup can crash when the playlist or service goes away. All of these should behave correctly.

Starting with the controls. The repeat click handler switches on the constant Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. It never cycles onward. The switch should use the playlist's own repeatMode, and fall back to OFF only when there is no playlist or no mode. getPlaylistOrder has the same kind of fault. It sets shuffleMode to SEQUENTIAL and then checks whether it is null, so the branch that reads playlist.shuffleMode never runs. Starting it at null lets that branch run. Whatever fallback comes after that branch still applies, and I want to confirm it still yields a sensible default.

In onCreate, AutoPlayTrack is read from the intent every time. When the activity is recreated with saved state, the same intent is still attached, so the track starts again. Reading it only when savedInstanceState is null means a fresh launch still auto-plays and a restore does not. I should check that autoPlayTrack otherwise keeps its -1 default on restore.

The lifecycle leaks are next. The progress update posts progressRunnable after 1000 ms whenever the service is playing. If that path runs from more than one trigger, runnables stack up and the clock ticks faster, so I remove any pending copy before posting. onStop currently leaves the runnable queued on currentTimeView and possibly progressBar, and leaves the blinker going. I clear both views' callbacks and stop the blinker there. On the binding side, the bind to AudioCacheService ignores its result and never sets cacheServiceBound, so every onStart binds again. Assigning the result fixes that. onStop also unbinds the audio service only when serviceBound is set. A bind that was started but has not connected yet is probably tracked by serviceStarting, and that connection would leak, so I unbind in that case too.

For the crashes: the cache status AsyncTask reads activity.playlist and activity.audioService over and over inside doInBackground. Those fields are probably reassigned or cleared on the UI thread, for example on service disconnect. A null check at the top then does not protect later reads in the loop. Copying both into locals at the start gives the whole pass one consistent snapshot. I leave cacheService as it is, since its handling is a separate question. In the asset info path, playlist.folder is read with no null guard, so I fall back to a null folder and leave the uri unprefixed.

buildTrackLabel always wraps its result in listening_to, even when track is empty. That gives a dangling prefix with nothing after it. I return "" when nothing was assembled and update the doc comment to match. Callers passing that into setTrackTitle should cope with an empty string, which I'll confirm.

Tests should pin down a few things. Repeated repeat taps should cycle starting from the playlist's current mode. getPlaylistOrder should return the playlist's shuffleMode when one is set. Recreating with a saved bundle should not trigger auto-play, while a fresh launch should. After onStop, no progress callbacks should remain queued. Starting the activity twice should bind the cache service once. buildTrackLabel should return "" for an item with neither title nor uri and the wrapped string otherwise. The background task should not throw when the service is cleared mid-run.